Deleting one of my own comments from the "my comments" screen does not reliably update the list. After the server confirms the delete, the row for that comment should disappear at the position that was tapped, and only then should the "删除成功" toast appear. Users currently cannot tell whether the delete worked or see the list match the server, which is confusing. A failed request should not crash the screen.

Right now the delete path in MyCommentPresenter sends the params through delMyComment, applies the schedulers and bindToLife, and subscribes with two consumers whose names, MyCommentPresenter$1 and MyCommentPresenter$2, are unclear and say nothing about what they do. I want named nested classes, DeleteResult and DeleteError, so the success and failure handling is readable where the request is made. DeleteResult extends BConsumer<BaseResult>, passes the view to super and calls super.accept first, so whatever shared result handling BConsumer does probably still runs. It captures the position when the request is built rather than reading it later, because the list may change while the request is in flight. On a code of exactly 200 it casts mView to MyCommentContract.View2, calls onCommentDeleted(position), and shows the toast only afterwards, so the message never appears before the row is gone. Any other code leaves the list unchanged.

The cast means View2 and onCommentDeleted have to exist in the contract, and the screen that implements the view has to implement them. That still needs a check in the other files. DeleteError only reads the throwable's message and swallows it, so a network failure shows nothing. A test should check that a 200 response calls onCommentDeleted with the captured position before the toast. It should also check that a non-200 response does not call it.